When loading the next page of consult search results fails, the page counter has already moved forward. The following load-more attempt then requests the wrong page and skips results. A failed load-more should leave the page position where it was, so a retry fetches the same page.

The fragment calls searchHomeTags with pageIndex, pageSize, "consult" and keyWord. The load-more path probably increments pageIndex before this call. When the request ends in onFailure or onException, the handlers show the empty view, hide the recyclerView and toast, but pageIndex stays advanced. The next scroll-to-load then asks for the page after the one that never arrived, so a page of results is lost. I will undo the increment in both failure callbacks, guarded by !refresh. I still need to check that the refresh path resets pageIndex to its starting value rather than incrementing it, because that guard depends on it.

I could instead increment only inside the success handler. That would change every caller's flow and differ from the sibling list screens, which get the same rollback in both callbacks. The rollback keeps the request code as it is. A test should force a load-more failure and assert that the next load requests the same page, and that a failed refresh leaves pageIndex untouched.